The tests in JobsTest read private fields of GameCanvas by name through reflection. GameCanvas has renamed several members so the names say what they are: the intro counter and the chaser sprite. The tests still look up the old field names, so they need updating to pass again.

GameCanvas now calls the counter that used to be menuCursorX `introTicks`, and the level-11 sprite that used to be `ball` is now `chaser`. The state constants and some helper methods were renamed as well, but the tests use the raw state value 4, so those renames do not touch them. JobsTest reaches into the canvas by string name, through num("menuCursorX") in the startup sequence and get(c, "ball") in j27. Reflection finds no field under an old name, so those lookups probably throw, or the waitFor condition never becomes true.

The fix is to change only the two string literals to "introTicks" and "chaser". I am not adding accessors to GameCanvas just for the tests, because the rest of the file already uses the name-based helpers. The checks stay the same: state 4 with introTicks equal to 20, then the chaser moving down and timeOut becoming true. I still need to search the tests for any other lookup of an old name.